The step-tracking screen keeps the week's step records fetched for the chart in a field named as if it held only today's data. The weekly steps, calorie and kilometre charts all read from it, so the name misleads anyone working on those charts. Two other names are also unclear: the interval callback's tick parameter is called "integer" even though it is a Long, and the like list in the zip combiner has a "1" suffix that is easy to confuse with the field it refills. Please rename these so the code says what it holds. Behaviour must not change.

The fragment has a field `todayStepInfos`. It is set in the subscriber that receives the week's `ArrayList<StepRecordInfo>`, right after `hideLoadDialog()`, and then `drawStepRecord()` runs. `drawStepRecord` returns early while the field is still null. `drawStep`, `drawCalorie` and `drawKilometre` each copy it into a local list and plot it on `weekLineChart`. So the field holds a week of records for a weekly line chart, not today's step info. Anyone reading "today" next to "week" chart code could easily assume the data covers one day and make a wrong change.

I will rename the field to `weekStepRecords`. That name matches the chart it feeds and the `StepRecordInfo` element type. The field is private, so every read and write should be in this class: the declaration, the assignment in the fetch subscriber, the null guard, and the three draw methods. I still need to search the whole file for other references. A private field can only be reached by reflection from elsewhere, which I don't expect here, but a project-wide text search costs little. I will also check that no local or parameter named `weekStepRecords` already exists in those methods, since it would shadow the field.

Two smaller names get the same treatment. The `DisposableObserver<Long>` callback names its parameter `integer`, which contradicts its `Long` type. It is an interval tick, so I'll call it `tick`. I will check that the body of `onNext` never refers to `integer`. If it does, those uses must be renamed too or the code won't compile.

In the `BiFunction` passed to `Observable.zip`, the first parameter is `todayLikeItems1`. It sits right next to the field `todayLikeItems`, which is cleared and then refilled from that parameter. A difference of one trailing digit is exactly how someone ends up writing `todayLikeItems.addAll(todayLikeItems)`. That would clear the list and then add nothing, wiping the likes. The data comes from `getMineTodayLikeList()`, so `mineLikeItems` describes it and is clearly different from the field. The existing comment about refilling rather than appending still holds.

I considered going further, for example renaming `todayLikeItems` or the `stepRecordInfos` locals in the draw methods. Those names are accurate enough, and widening the rename would make this change harder to review. The comment in `drawStepRecord` already explains the null-before-first-fetch case, and the field keeps its null default, so that behaviour stays the same.

There is no logic to test directly. Compilation is the main check, because a missed reference is a build error. A quick manual pass should confirm behaviour is unchanged. Switching chart tabs before the week fetch returns should still draw nothing. After the fetch, each tab should render its series, and the like list should refresh with the pull rather than growing on each refresh. If there is a fragment-level test harness, an assertion that repeated refreshes leave the like list equal to the latest response would cover the zip combiner.